The settings screen's "more apps" banner is driven through the Banner widget by single-letter calls (a, g) and through an interface from a shared holder package that no longer lines up with the banner library. The code is hard to read and is out of step with the other screens. It should use the library's named banner API and holder interface, and the banner should still show, start at the first page and auto-play.

Right now, once the more-app data is ready (either loaded through the callback and posted with runOnUiThread, or already available), SettingActivity shows bannerMore and calls a(pics, creator), then a(0), then g(). MoreAppBannerCreator implements shared.banner.core.holder.BannerViewCreator. Nobody can tell from those names that they mean set pages, jump to page 0 and start auto-play. BaseActivity and VirtualCallFragment are moving to named calls at the same time, and BaseActivity's BannerHolderCreator now implements com.ms.banner.holder.BannerViewHolder. This class has to follow that move, or the creator type will no longer match what setPages expects.

The fix is one-to-one: setPages, setCurrentPage(0) and start, in both branches, and I keep the same order in each. MoreAppBannerCreator switches to com.ms.banner.holder.BannerViewHolder<String> and keeps its body, so it probably already has a matching createView. I still need to check that this interface declares createView with the same signature. A useful check is that the settings banner appears, sits on page 0 and auto-plays, whether the data comes from the callback or is already there.